The public field on AdLoadRunnable is called `codeHolder`, but it holds an `AdCodeInfo` and the constructor parameter is `codeInfo`. The mismatch makes the class confusing to read and use. The field should carry a name that matches its type and the constructor argument.

AdLoadRunnable keeps the `AdCodeInfo` it receives in a public final field named `codeHolder`, while the constructor parameter is `codeInfo`. Inside `run`, it reads `codeHolder.codeId` to build the `AdCode` passed to `FusionAdFactory.getAd`. The class doc comment also talks about "codeHolder's code". The name suggests a holder object that does not exist. I want the field to be `codeInfo` so it matches both its type and the parameter. The assignment, the `setCodeId` call and the doc comment all have to follow the new name. Behaviour stays the same, because the same `codeId` still reaches the builder.

The field is public, so other classes may read `codeHolder` directly. So I need to find every reference across the project and rename it. I could keep the old field as a deprecated alias, but two fields pointing at the same value would only add noise. This is a pure rename, so the real check is that the project compiles. A test could also build the runnable with a known `AdCodeInfo` and assert that `codeInfo` is that same instance.